If the user briefly pauses or backgrounds the Offers screen while offers are loading, the results get thrown away. On return, the screen never shows the loaded offers, even though the loading dialog was dismissed or the load finished. Offers that finish loading while the screen is paused should appear as soon as the user comes back. Leaving with Back should still discard them.

Right now the worker thread calls loadOffers() and then posts displayUI to offersHandler only if avoidUIUpdation, isPaused and isStopped are all false. Any result that arrives while the activity is paused or stopped is silently dropped. The resume path restarts the UI thread and reloads user data, but it never re-fetches or re-displays the offers, so the screen stays empty. There is also a small race. The thread may check the flags while the screen is active, but the Runnable can run on the UI thread after onPause, and then updateUIWithResults touches a paused activity.

The better place to decide is inside displayUI on the UI thread, because the flags are read there in order with the lifecycle callbacks. The thread will only skip posting when avoidUIUpdation is set, which covers leaving with Back. If displayUI runs while paused or stopped, it records a pending flag and does not update. On resume, after StartUiThread and loadAndDisplayUserData, the resume code clears the flag and calls updateUIWithResults. I'm not re-fetching on resume, because the data is already loaded. A test should pause the activity mid-load, resume it, and check that the offers render exactly once. It should also check that leaving with Back still shows nothing.